Adjust never receives activity pause and resume events. The app class has a lifecycle callback that forwards them, but nothing registers it, so Adjust's session tracking has no effect. The image loader setup is also hard to work with: it is written against classes with unclear names (`z`, `ab`, `aa` and others from a package called `unnamed`) and a local disk cache class, not the Universal Image Loader API. Adjust should see every pause and resume from app start. The image loader should keep its current settings but be configured through the library's own readable builders.

Today the static onCreate helper logs, runs the super call, and registers `SpilJobCreator` with the job manager. It then calls `initialiseImageLoader` and stops there. `AdjustLifecycleCallbacks` forwards pause and resume to Adjust, but its own doc comment says it does nothing until an instance is registered. Nothing registers one, so Adjust never gets those events. That is the whole cause of the missing session data.

The fix is to call `registerActivityLifecycleCallbacks` with a new `AdjustLifecycleCallbacks` at the end of that helper. I prefer the application level over hooking each activity. Application onCreate runs before any activity exists, so the first activity's resume is already seen, and every activity in the process is covered without touching them. I place the call after `initialiseImageLoader`. That method catches both `Exception` and `NoClassDefFoundError` itself, so an image loader failure does not skip the registration. The doc comments on the helper and on the callback class both need to say that onCreate now does the registering.

There are two edge cases. First, the SafeDK wrapper that is skipped when the SDK is disabled wraps the job manager creation, not this helper, so in that case Adjust is still registered. Second, something else in the project may already call Adjust's onResume or onPause directly, perhaps the Unity activity or the SDK entry point. That would double-count sessions, so it still needs a look before I settle on this.

For the image loader, the current calls map one-to-one onto the Universal Image Loader builders, and I keep the order and values. The display options become cacheInMemory(false), cacheOnDisk(true), bitmapConfig RGB_565, imageScaleType IN_SAMPLE_INT, then build. The cache directory comes from `StorageUtils.getCacheDirectory`. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCache, tasksProcessingOrder LIFO, defaultDisplayImageOptions, then build. Init goes through `ImageLoader.getInstance().init`. The bare argument-less call in the old chain sits where denyCacheImageMultipleSizesInMemory belongs in the builder order, so I read it that way.

The disk cache switches to the library's ext `LruDiskCache` and keeps the 100 * 1024 * 1024 byte cap and `ImageFileNameGenerator`. Three things follow from that. Its constructor can throw IOException, which the existing catch of Exception already handles. `ImageFileNameGenerator` has to implement the library's FileNameGenerator interface, which I need to confirm. The local `utils.images.cache.disk.LruDiskCache` may end up unused, so I should check its other callers. I also keep this library rather than swapping in another loader. The SDK's image helpers elsewhere probably rely on the same `ImageLoader` singleton being initialised here.

A Robolectric test should create the application and check three things. `ImageLoader.getInstance().isInited()` should be true afterwards. Driving an activity through resume and pause should reach Adjust, either through a stub or by checking that the registered callbacks include an `AdjustLifecycleCallbacks`. The test should also confirm that a failure inside image loader setup still leaves the callbacks registered. Where the configuration exposes them, asserting the 100 MiB disk cache and the LIFO order would guard the settings carried over from the old setup.